The base load-more adapter is moving to an idiomatic Kotlin property for its "should load more" state, and the old setter method is going away. The worker upcoming gigs adapter still calls that setter, so it has to follow along to keep compiling and keep paging correctly.

Right now both setGigs and addGigs in WorkerUpcomingGigsAdapter start by calling setShouldLoadMore(moreGigsAvailable). That sets the flag that tells the base adapter whether to keep offering "load more". The base class is probably being reshaped so the flag is a mutable property. A Kotlin var with an explicit function of the same setter name would clash on the JVM, so the function goes. Every subclass that used the setter then has to assign the property directly. I'm doing that here: shouldLoadMore = moreGigsAvailable in both places.

Behaviour should not change. The flag is still set first, before the diff in setGigs is computed against the old mGigs. It is also still set before addGigs takes the old size and appends the new items. I still need to check the other adapters that extend the same base and switch them over the same way. A test should confirm two things: that setGigs and addGigs with moreGigsAvailable false stop further load requests, and that true keeps them coming.